The activities and custom image views use bare numbers where the platform and resource system already provide names: the API level 23 check, the picker result code -1, and styleable indexes 0, 1 and 2. Readers have to decode these numbers, and the view indexes silently break if attributes are reordered. The code should say what it means without changing behaviour.

In this activity, hasPermissions compares Build.VERSION.SDK_INT against the literal 23, and onActivityResult compares resultCode against -1. A comment is needed to explain that -1 means RESULT_OK. Both values are correct, but they are opaque. The fix is to use Build.VERSION_CODES.M and the inherited RESULT_OK constant, and to drop the part of the comment that only existed to translate -1. The cancelled-picker note still helps, so it stays. Both constants equal the literals they replace, so the permission check and the result branch behave exactly as before.

The same pattern appears elsewhere. SettingsActivity has the same permission helper and result check. MaskImageView and FrameImageView read styleable attributes by raw index. Generated R.styleable index constants tie each read to its attribute name, which matters because declaration order decides the indexes. I also reword the FrameImageView comment. There is no behaviour to pin down in a test. The permission and picker flows should simply work as before, and the views should still load their frame, base, mask and overlay.